The version-parsing code in Apps, like several nearby classes, uses throwaway names: `a` and `b` for substring bounds, `os` and `f` for a file and a parsed PE, `tmp` for a byte count, plus an unused `align` local. These make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In Apps, the parser for lines like "\"version\": \"4.17.21\"," takes the index just past the key prefix and the last quote on the line, and keeps the text between them only when the second index is greater than the first. The "\"name\": \"" branch and the `$wp_version = '` scan do the same thing, and all three call the two indexes `a` and `b`. I want to rename them `start` and `end`, so that the guard `end > start` and the calls `substring(start, end)` read as an exclusive range. The comparison stays strict and the arguments keep their order, so empty or malformed values are still skipped exactly as they are now.

The other classes need the same kind of cleanup. In PeExe and ElfExe the parameter `os` is really a File, and PeExe's field `f` holds the PEData. In SQLite3, `tmp` is the count returned by the header read. In ProgramHeader, the `align` field should be read and discarded without a variable, because its bytes still have to be consumed so the stream stays in position. The `java.nio.ByteBuffer` calls there can use the short name, which probably needs an import to compile. No test needs new logic. The existing parsing tests should pass unchanged, in particular the ones that extract a package.json version and a WordPress version and that skip lines with no closing quote.